The static setup in MessageSendConstant spells out the same "51ys.asb.asbcSer.zt..." interface codes as raw strings over and over. Each code appears in TRANIDMAP and again as both key and value in INTERFACEMAP. A typo in any one copy would quietly send a request to the wrong interface or miss a lookup, and the same code is hard to keep in step across the codebase. Each interface code should be written once under a meaningful name and reused everywhere. The contents of both maps must stay exactly as they are today.

Right now the static block fills TRANIDMAP with three entries. Each maps a business key ("nsrjbxxquery", "zzsybnsrdeclare", "fastpaypay") to a literal interface code. INTERFACEMAP holds six codes, and each maps to itself: the company-info query, the general-taxpayer VAT declaration, tax payment, the declare-status query (sbxx.ybbb), the e-tax-bureau login (dldzswj) and the result query. Three of those codes repeat what TRANIDMAP already spells out, so the same literal sits in up to three places in this block alone. That is where the risk lies: nothing ties the copies together.

I want one named constant per code: HX_INTERFACE_CODE_COMPANY_INFO, _DECLARE_ZZSYBNSR, _PAY_TRANID, _QUERY_DECLARE_STATUS, _LOGIN_DZSWJ and _QUERY_RESULT. Both maps then refer to them. This matches the cleanup going on in TaxConstant, where literal keys like "aysb" and "czzs" give way to named constants. I am not reworking how the maps are built or merging them, because callers probably look up INTERFACEMAP by code and expect the identity mapping. Changing that shape would reach well beyond a cleanup. The YZPZZLDMMAP entries keep their literal values for now.

The main edge case is initialization order. The constants have to hold exactly the current string values. They should be compile-time constants, static final with literal initializers. If they were computed fields declared after the static block, the compiler would reject the block's references to them as illegal forward references. I still need to confirm where the constants end up living: in this class or in a shared interface or constant holder. If they live elsewhere, this class needs access to them. Other places that use these same literals should probably move to the constants too, but each of those needs a look before I touch it.

A test should pin the observable contents. TRANIDMAP should map each of its three keys to the same code string as before. INTERFACEMAP should contain all six codes, each mapped to itself, with no null keys or values. An assertion on the size and on each exact string would catch a wrong value or a mix-up between two constants.